The Play Games tests in PlayGamesTest repeat the same three steps in several places. Each time they write text to the local result file, send engine message 42, and wait until the cloud snapshot "Spidercard_Result" holds that text. The copies are word-for-word except for the payload string, and that string has to be typed twice per copy. This makes the tests noisy, and an edit can easily leave the two strings out of step. I want that save-and-confirm step written once and used everywhere. The tests should check exactly what they check today.

Right now each test that pushes a local save to the cloud spells it out inline. It calls Files.write on the result path with the payload bytes, then Host.send(42, 0), then Host.until with a lambda that compares the same payload literal against saved("Spidercard_Result"). This happens once in the stage 12/13 round-trip test, twice in the test where a second device commits "stage=31" between local saves, and once in the test that saves "stage=3" before emptying the file. Every copy names the payload twice, in the write and in the wait. If someone edits one and forgets the other, the wait either never succeeds or checks the wrong thing.

I'll add a private static helper next to saved(). It takes the File and the text, does the write, sends 42 and waits on the match. The text is passed once and reused inside the helper, so the two uses can't drift apart. I'm keeping the File as a parameter instead of rebuilding it from the activity, because each test already builds its own result file from act.getFilesDir(). The helper declares throws Exception so it fits the existing test signatures. The other inline sequences stay as they are: the write of new byte[0] followed by message 45 and waiting for "cv" in Host.codes() is a load path, not this save, so folding it in would hide a different behaviour.

The helper changes no behaviour. The same calls happen in the same order with the same strings. The thing to confirm is that the conflict test still sends its first save, lets the other device commit "stage=31", and then sends its second save in that order. That ordering is what the test is really checking. No new tests are needed. All existing ones should pass unchanged.